Two problems in AutoPlayer's automation. When the gate request in useGate throws, the exception is silently swallowed and the loop retries forever, which can hang the bot. Separately, sendNearbyAttack compares the message title to the player's label by reference, not by content, so it can act on the player's own messages. Both need fixing: a failed gate request should be reported and stop, and titles should be compared by content.

Right now useGate runs inside a while (true). If anything in the try block throws, the empty catch discards the exception and the loop goes round again. When the failure is persistent, that is an endless retry that never surfaces what went wrong. The fix I want is to print the stack trace and return, so a failure ends the attempt and leaves a trace. I'll reword the comment above the loop as well, since it currently promises retry-until-success. The loop itself still has to stay: the position check at the top of it may need more than one pass before it reaches the request.

In sendNearbyAttack, `msg.title != Actor2.getPlayer().label` compares references. Two equal strings that are not the same object will look different, so the player's own entry can get removed. I'll change the test to use equals. I'll also treat a null title as "not mine" so it can't throw. A test should check that an equal but separately built title is skipped, and that a null title still qualifies.